The listener that hides the image before the level overview appears passes along an integer named as a position or index. That value actually selects a mode for showing the level overview. I want the name to say what the value means, so readers and callers stop treating it as an array position.

ImageHideAnimationListener holds an ImageView, an int, and a String array. When the animation ends, it makes the image invisible and calls activity.showLevelFragment with the int and the array. Today the int is called index, and the constructor parameter is anIndex. Next to the values array, that name reads as a position into the array. My understanding is that the number really chooses which level view or mode to show. That misreading is the problem. It is a naming issue, not a change in behaviour: the same integer still reaches showLevelFragment unchanged.

I am renaming the field to mode and the parameter to aMode, matching the existing a/an prefix style. I am not adding a separate enum or type, because that would spread into BaseActivity and every caller for little gain. showLevelFragment's own parameter and its callers in other files probably need the same renaming, so I still need to check those. Behaviour does not change, so existing tests should pass as they are. A test could check that the value given to the constructor is the one handed to showLevelFragment after the image becomes invisible.